When adding devices to a scene, the list of offered devices per room can be wrong. It may show devices from other rooms, miss some, or crash when the room list differs from the global rooms. Each room's entry should offer only that room's own devices that are eligible to be added.

The loop runs over `list` by index, with `i` from 0 to `list.size() - 1`. Inside it, though, the device lookups read `GlobalData.rooms.get(i)`. If `list` is not the same collection as `GlobalData.rooms`, for example a filtered or reordered copy, room `i` of `list` gets another room's devices. If `list` is longer than `GlobalData.rooms`, it probably throws an index error. The fix is to read every device access from `list.get(i)`, so the outer bound and the inner data come from the same collection.

I'm keeping the filtering as it is. Devices with a null `pid` are skipped, and devices whose `id` is already in `deviceIdList` are left out unless that list is null or empty. A test should build a `list` that differs from `GlobalData.rooms` and check that each room's `devicelist` holds only its own eligible devices.